The insurance document helpers no longer build against the current shared list-item and file-download code. Document rows need to keep showing with a PDF icon, a title and an optional subtitle that are never truncated, and tapping one must still download and open the PDF. Links to bank documents under "/insurance/se-" still have to resolve against the bank server, and other links must stay absolute. Until this builds again, customers cannot see or open their policy documents.

Today `addDocumentLinkItem` builds an `OakListItem` with `iconResId`, `primaryText`, `secondaryText` and `primaryClickListener`. The item now takes `leftDrawable`, `firstLineConfig`, `secondLineConfig` and `onItemClick`, which is how the chat item elsewhere is built too. I rename the arguments, keep `R.drawable.oak_ic_pdf` and the `ChildSupportCheckedChangeListener`, and pass `MaxLinesConfig(Int.MAX_VALUE)` as the named `maxLines` argument of `TextConfig`, so it can't land in whatever the second positional parameter is now. A null `subTitle` still gives no second line.

`openPdfFile` reads `link.uri?.contains(...) ?: false`. The download helper's `Source.Link` now wraps a `Link` and downloads from `link.url`, so I test `link.url.contains("/insurance/se-")` directly. That assumes `url` is non-null; I should confirm this on the `Link` model. If it holds, the comment about a null uri counting as absolute goes stale and should be reworded. `FileState.Success` is a plain data class holding `data: Any`, so the star projection `Success<*>` no longer compiles. I match `is FileState.Success` in both `handleDownloadedFile` and `showPdfFile`. The `as File` cast still sits outside the try, so a non-File payload would still throw. I'm only keeping behaviour here, not changing it.

Callers change too. `openDocument` now passes the fragment into `openPdfFile`, probably as its first parameter, and sends a bare external url to the browser instead of the PDF path. I still need to check the other call sites of `openPdfFile` for the new argument. Tests should cover three things. First, the relative-link flag is true only when the url contains "/insurance/se-". Second, a document row carries the PDF icon, unlimited lines, and no second line when the subtitle is null. Third, a `Success` holding a File reaches the PDF viewer.